The interactive module's list item handlers, such as the role-play, dictation, open-question detail and role-play preview items, look up layouts, view ids, strings, drawables and colours through the project's own `Res` class in `com.galnerex.interactive`. They do not use Android's generated `R` class. Every new or renamed resource therefore has to be kept in step in two places, and the item code reads differently from ordinary Android code. The handlers should refer to their resources through `R` directly. Item types, view lookups, text, tinting and avatars must behave exactly as they do now.

Right now `RolePlayItemHandler` gets everything through `Res`. Its item type comes from `Res.Layout.ssound_item_layout_role_play`. Views come from `Res.Id.*`, the score string from `Res.StringRes.ssound_txt_interactive_score`, and bubble and avatar images from `Res.ResDrawable.*`. Tint colours come from `Res.Color2.*`. Its sibling delegates follow the same pattern: `DictationItemBinder`, `DetailItem` and `RolePlayPreviewDelegate`. So every resource the module uses has to exist twice, once as an Android resource and once as an entry in `Res`. That second copy is the part that drifts and confuses people. The generated `R` already gives every one of these ids, so the wrapper adds nothing the item code needs.

The fix is a straight rename of the reference prefix. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.StringRes` becomes `R.string`. `Res.ResDrawable` becomes `R.drawable` and `Res.Color2` becomes `R.color`. The import moves from `com.galnerex.interactive.Res` to `com.galnerex.interactive.R`, which is probably the generated class for this module's package. I keep the resource names unchanged, for example `id_interactive_role_play_me_content_ll` and `ssound_ic_bg_9_msg_right_empty`. That way the calls to `ResourceUtils.tintDrawable`, `formatString`, `getDrawable`, `setImageResource` and `ImageLoader.loadResourceImage` receive the same kind of integer resource id they received before. I still need to confirm that each `Res` field really carried the value of the matching `R` field, and not some remapped or offset value. `Color2` in particular is an odd name, and I want to be sure it held color resource ids rather than resolved ARGB ints.

I could keep `Res` and have it simply forward to `R`. That would leave the duplication in place, though, and every caller would still read oddly. I could also search and replace the text mechanically. That misses a trap this file has several times: references split across lines, where `Res` ends one line and `.Id.id_interactive_role_play_record` starts the next. In `bindAvatar` the break is `Res` followed by `.ResDrawable.ssound_ic_interactive_playing`. Those breaks need their own handling, so I keep the line split and change both halves.

Edge cases come next. In a library module, the fields of `R` are probably not compile-time constants. So I check that no handler uses these ids in a `switch` or an annotation, since `Res` might have allowed that. `getItemType` returns layout ids as view types, so the layouts must still map to distinct values. I also need every name to resolve in `R`. If any `Res` entry pointed to a resource under a different name, or to one from another module's `R`, the build will catch it, and I fix it then.

The same rewrite has to reach every other file that imports `Res`, including the dictation, open-question detail and role-play preview delegates. After that I search the module for any remaining `Res.` references. Whether `Res` itself can be removed depends on whether anything outside these handlers still uses it, which I need to check.

Most of the verification is the build compiling. Beyond that, a test should confirm three things. Each delegate's `getItemType` returns the expected `R.layout` id. Binding a `RolePlayEntity`, both self-role and other-role, finds the me and other views that are not null and sets their visibility as before. `bindScore` formats the score text with `R.string.ssound_txt_interactive_score` and shows the score view. A quick manual look at the bubble tint and the playing avatar would confirm that the colour and drawable ids are unchanged.